The permission prompt fills its switch's two required callbacks with a shared do-nothing object named for cancelling, which misdescribes what it is for. Give the switch's empty callbacks a name that says what they are, so readers aren't misled when following the prompt.

In PermissionPrompt the check box's switch gets two RunnableHolder callbacks, and both wrap NoOpCancel.instance. The comment beside it already says the switch starts off, its own callbacks do nothing, and its state is only read when a button is pressed, by PermissionGrantedAction or PermissionDeniedAction. So the callbacks are placeholders, but the name "cancel" suggests they dismiss or cancel the prompt. That is the confusion. The same cleanup is going on elsewhere: numbered no-op runnables are getting names that match their use, such as NoOpEndAction and NoOpDismissSavedPagesRunnable.

I give the switch slots their own singleton, NoOpSwitchCallback, with an empty run(). I don't reuse some other generic no-op, because a purpose-named one reads correctly at this call site. Behaviour stays the same: both slots still do nothing, and the starting state (false) and the width (Metrics.dp(320)) don't change. I still need to check whether NoOpCancel has other users before removing or keeping it. A test should confirm that toggling the switch triggers nothing, and that confirm and cancel still read its state.